Saving a generated image can crash or leak resources. The system file path lookup throws when the app's external pictures directory is unavailable even though storage looks mounted. The image-saving routine leaves its output stream open whenever compression fails or throws. Saving should fall back to internal storage and release the file stream on every path.

Today getSystemFilePath picks context.getExternalFilesDir(DIRECTORY_PICTURES) when external storage is mounted or not removable. Otherwise it picks getFilesDir(). That external call can return null, for example when the shared storage is in a transient state. Then getAbsolutePath() throws a NullPointerException. I keep the existing branch and add a null check afterward that falls back to getFilesDir(). That covers both the "not mounted" case and the "mounted but unavailable" case, and the comment needs to say so.

In the save routine, the FileOutputStream is flushed and closed only inside the branch where compress succeeds. A false return or an exception leaves the descriptor open. A try-with-resources block closes it on every path. The explicit close on the success path becomes a redundant second close, which FileOutputStream tolerates. MediaStore insertion still happens only on success. The related module gets similar null and close handling for QR codes and file copies. A test should give a context whose external dir is null and assert that the internal path comes back.